The default location settings in TrayPrefs are bare numbers written more than once: 15, 1 and 300 for the three periods, and 100 for accuracy. The same kind of bare literal shows up across the app, in notification ids, activity request codes and a status code. When the same default appears in several places, one copy can be changed and another missed, and the readings then quietly disagree. Each default should be defined once, under a clear name, and every place that reads these settings should use that shared value. The values themselves and the app's behaviour should stay as they are.

TrayPrefs reads the location settings through AppPreferences.getInt with hard-coded fallbacks. getPeriodW, getPeriodI and getPeriodM each give their own default: 15, 1 and 300. The method that builds a LocationSettings reads the same three keys again, repeats those literals and adds 100 for ACCURACY. The comment above getPeriodW already warns that readers disagree when the keys are absent. The cause is plain: each default is written twice, and nothing ties the copies together.

I'm moving these defaults into the project's shared Const class as named constants (DEFAULT_PERIOD_W, DEFAULT_PERIOD_I, DEFAULT_PERIOD_M, DEFAULT_ACCURACY) and having both the getters and the LocationSettings builder use them. An alternative inside this file is to make the builder call getPeriodW and the other getters. That would remove the duplication here, but it puts another getInstance call where the builder already holds a preferences object. It also leaves the numbers private to TrayPrefs, when other code that probably assumes the same defaults should share them. Other files are doing the same cleanup, such as notification ids and request codes in LoginActivity and EmergencyLocationService, so one constants class fits. Accuracy has no getter in the part I'm changing, so its default goes only into the builder path. The values keep their current numbers: 15, 1, 300 and 100.

Nothing else in this file changes. The mechanism and provider handling, including the fallback to LocationProvider.CRITERIA, stays untouched. I still need to search the project for any other place that reads these keys with its own literal default and point it at the shared constants too. A test should clear the preferences and check two things. First, that getPeriodW, getPeriodI and getPeriodM return the same values as the matching fields of the LocationSettings built from empty preferences. Second, that those values equal the Const constants, with accuracy checked against DEFAULT_ACCURACY.